The AMap map fragment no longer compiles against the current map layer. The base map fragment, the map adapter, the generation guard and several model classes have changed their method names, signatures and nullability. The fragment still overrides methods under their old names, casts its adapter to a concrete class, and calls helpers that do not match. The OSM fragment is being moved to current osmdroid APIs in the same effort. I need the AMap fragment to build again and to behave exactly as before for markers, overlays, lordevio route drawing, camera moves, POI selection and view-lifecycle cancellation. Until then the app cannot be built.

Right now the fragment is written against the older surface of the map layer. It bumps its view generation with `generationGuard.nextGeneration()` and cancels with `cancelAll()`. It overrides `convertMapType`, `hasCustomCompass` and `isSelectedPoi`. It casts `mapAdapter` to `BaseMapAdapter` to call `drawMarker`. It removes overlays through `OverlayUtils.removeFromMap`. In `setMapViewListener` it takes a listener that is already typed to `TextureMapView, LatLng, Marker, Polyline`. None of this lines up with what the base class and helpers now declare, so the fix is to follow those declarations while keeping the behaviour the same.

Each change is mostly a mechanical rename. The guard calls become `begin()` and `invalidate()`. The guard keeps its meaning: the generation is taken before the child map fragment attaches, and it is invalidated in `onDestroyView` before fields are cleared and again in `onDestroy`. The type conversion becomes `getPoiOverlayType`, and its rule stays the same: types 1 and 2 give 1, everything else gives 0. `isSelectedPoi` becomes `isPoiSelected`, and its body keeps reading the selected marker's Bundle. `hasCustomCompass` is probably no longer declared by the base class, so I keep it as a plain function returning false rather than drop it. Whether anything still calls it needs a look. `moveCameraToMyLocation` passes `zoomLevel.toFloat()` because `moveToCenter` probably takes a float now.

The base class probably declares `setMapViewListener` as a generic method, so my override has to be generic too. I could change the field to a wildcard type, but the rest of the fragment uses the listener's concrete types. An unchecked cast to `MapViewListener<TextureMapView, LatLng, Marker, Polyline>`, with `@Suppress`, keeps those uses intact. Callers of this fragment pass AMap-typed listeners anyway. Similarly, `mapAdapter` apparently exposes `drawMarker` directly now, so the `BaseMapAdapter` cast and its import go. For overlays, `BaseOverlay` can remove itself, so `removeBaseOverlay` calls `overlay.remove()` and keeps the existing try/catch and log.

Nullability now matters more than before. `removeOverlay` used to pass whatever it got straight to `mapAdapter!!.removeOverlay`. The adapter probably takes a non-null overlay now, so a null overlay becomes a no-op instead of a type error. The adapter is still assumed to be set, as the KDoc says. In the lordevio path, `downloaded_path` is read as a property. `LordevioJsonData` now exposes its points through `getLordeVioPoints()`, which may return null. I keep the null check and use `!!` inside it, since a plain smart cast does not work on a getter call. `LordevioDrawUtil.drawLordeVio` appears to want non-null arguments. `lordevioData`, `points` and `color` are all filled in before drawing, so `!!` states that. `waypoints` can truly be missing, so it falls back to an empty list instead of failing. Any throw there is already caught and printed, so a bad record does not crash the draw loop.

Other files move at the same time. The OSM fragment drops its old `c_2`/`f` click listeners and its `MapControl`/`MapPoint` types, and uses an osmdroid `IMapController` plus a leading `Overlay` for taps and long presses. Callers that used the old method names on `BaseMapFragment`, and any other map fragment subclass, need the same renames. I still need to check those.

For tests, I want to pin down the `getPoiOverlayType` mapping: 1 and 2 give 1, 0 and 3 give 0. `removeOverlay(null, …)` should not throw. A lordevio record with null waypoints should still draw. `isPoiSelected` should match only the selected marker's POI. After `onDestroyView`, a stale OnMapReady callback or Rx result should be dropped.